The renewal device image component and several pages (guest index, families index and add, HW login, the "wode" index, payment result, login agreement, China code login) have no registration object that the uni-app Vue runtime can use. Because of this, the app cannot mount them or resolve them by reference. Each one needs a top-level component definition, built from its existing static options, so routing and component lookup work.

GenComponentsRenewalDeviceImageRenewalDeviceImage is a VueComponent subclass. It exposes static members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing ties those members into an io.dcloud.uniapp.vue.CreateVueComponent, and that is probably what the runtime and any parent's components map look up. My plan is to define a top-level val next to the class, named after the class with a Class suffix. It passes the Java class, a factory for VueComponentOptions with type "component", and a constructor lambda.

The setup wrapper has to cast the generic VueComponent back to the concrete class before it calls the static setup. This component is not a Page, so its constructor takes only the instance and the renderer argument is ignored. The page files follow the same pattern but use type "page" and pass the renderer along. GenPagesFamilysAdd seems to need a non-null String, so there I default it with renderer ?: "". Whatever registers pages and child components probably still needs a look so it references these vals. A test should check that each definition mounts, that its styles and props apply, and that setup gets the correct instance.